The fragment tests build each page from a hand-written JSON descriptor (id, title, type, config) instead of opening it by link the way the app does. The fixtures can then drift from the backend's page data unnoticed. Tests should open pages by their page link so the real resolution path gets exercised.

In theMediaBlocksMoreListsEveryGroupAndAllTheirAccounts I currently call openPage with an inline descriptor for page 301, titled 推荐 with type 0. That fixes the fragment type inside the test, so PageActivity never looks the page up. If the stub backend's definition of 301 changed, this test would still pass. ElementViewsTest already opens the same page, and I'm moving it to open("bdy://page?id=301", PageActivity.class) as well. That makes the activity resolve the page itself, and it fits how the video tests already open screens.

Here the id stays 301, and the test still expects DTIYNoChanneFragment with the 政务服务 group before it clicks "more". The backend fixture therefore has to serve 301 as that block page, which I still need to check. The openPage import goes away. This file probably already imports open from VideoTests, but I need to confirm that. Other tests shift ids or reach their page through a tab, but this one doesn't need to.